Attachment handling has several fragile spots. When a user profile image is uploaded with a name that has no extension, the request fails with an unexpected array-index error instead of a clear "attachment could not be added" message. Moving the uploaded image into place can fail silently, so the API reports success while the file never arrives. A solution attachment request for a missing solution crashes with a null dereference instead of an "entity not found" response. The contract branch's department id array can also carry unused trailing slots. Each case should behave predictably and report a proper error.

For the profile image path, the code splits the first file name on its final dot and uses tokens[1] directly. A name without a dot gives a single token, so tokens[1] throws ArrayIndexOutOfBoundsException. I want to check tokens.length below 2 first and throw messageUtil.constructSDException with the existing "scp.attachment.added.failed.error" key. After that, the code deletes the old profile image and calls sourceFile.renameTo(destinationFile), ignoring the boolean result. A rename can fail, for example across filesystems, and the method still returns a resultPath to a file that isn't there. Files.move with StandardCopyOption.REPLACE_EXISTING throws IOException on failure, which I think the method can already propagate since IOException is imported, though I need to confirm its signature. It also replaces a destination that deleteUserProfileImage might have left behind.

In the solution branch, topicDo.getRow("Solution") can return null when the id doesn't match, and row.get("TITLE") then throws a NullPointerException. throwEntityNotFoundError() is the existing helper for this case and gives the consistent response. I need to confirm it always throws. Otherwise execution falls through to the dereference.

In the contract branch, departmentIds is filled up to a counter temp that can end below the allocated length. The leftover slots hold default values that later code would treat as real ids. Arrays.copyOf(departmentIds, temp) trims the array to the filled part. This is simpler than switching to a list, which would change the type seen downstream.

Tests should cover an extensionless upload returning the failure message, a move that overwrites an existing destination, a nonexistent solution id returning entity-not-found, and a contract with fewer departments than the allocated size.